The card SDK has been updated and its reader callback interface now uses different method names. Our ACS state listener still calls the old ones for "insert card" prompts, read start, and failed or unparseable reads, so the app no longer builds against the new SDK. The listener should report the same events through the updated callback contract. Messages, codes and control flow should stay exactly as they are, so that UI prompts and read results keep reaching callers after the SDK upgrade.

AcsStateListener reacts to reader state changes. On Absent it logs, prompts with code 0xb0 and "请插卡", then returns early. On Present it tries to power-reset the card. If that throws ReaderException, it prompts 0xb0 with the misplaced-card message and returns. Otherwise it falls through into the Specific/Negotiable read path. That path signals that a read is starting and calls CardSdk.getInstance().readCardJson(). It then reports one of four outcomes: an empty-data JSON when the result is null or empty, the raw JSON when "result" is non-zero, onSuccess when "result" is 0, and a parse-error JSON when JSONException is thrown. Today all of this except onSuccess goes through onMessage, onReadStart and onFailure, which the updated callback no longer offers under those names.

The fix is a straight mapping. Prompts go to onError, read start goes to reset, and every non-success read result goes to onCardRead, while onSuccess stays as it is. I'm not changing the payloads or the branching. This mirrors what AcsCardReader and the ZF reader need. Those files also need their ResponseApdu import moved to the ByteBlock package, and other callers of the handler probably need the same pass. An adapter that keeps the old names would be extra indirection for no real gain. One thing I still need to check is that onCardRead receives both real failure JSON and the synthetic "result":-1 strings. Whatever consumes it must branch on the result field rather than assume success.

A test should drive the listener with a mock handler through each state. It should check that Absent calls onError(0xb0, …) and returns before any read. A failing power reset should call onError and skip the read. A read should call reset before onCardRead or onSuccess, and each failure case, including empty data, non-zero result and malformed JSON, should end in onCardRead with the expected JSON.